The delete-confirmation listener in the history screen stores its data in fields named `list` and `longValue`, and its constructor takes a parameter called `deletedRecords`. These names say nothing about what the values are, which makes the dialog's click handling hard to follow. Rename them so each name says what the value holds, with no change in behavior.

DeleteRecordConfirmListener keeps three things: the History activity, an ArrayList of the records being deleted, and a long that is passed as-is to `history.new DeleteDiariesTask().execute(...)`. When the user confirms, the listener logs how many records are in the list and then starts a new DeleteDiariesTask, because an AsyncTask runs only once. The fields `list` and `longValue` only describe their types. The constructor parameter `deletedRecords` implies the records are already gone, but they are only about to be deleted. The long is passed to the delete task, and I take it to be a date, so I will call it `date` and call the list `records`.

This is a rename only. The logged text, the argument handed to execute, and the construction of a fresh task on each click all stay the same. The constructor keeps its parameter order and types, so callers compile unchanged. I do not need any other change, but I should check that nothing outside the class reads the old field names. That is possible because the fields are package-private. The sync listeners are getting the same kind of cleanup. A test only has to confirm that confirming still logs the record count and runs the delete task with the same long.